The calc engine client factory, and related classes such as the HTTP entity helper and the config reader, have many methods that assign a freshly created or computed value to a local variable only to return that variable on the next line. Static analysis flags each of these as a redundant local, and the noise hides the real findings. Please clean them up so every such method returns its value directly. This is a pure readability cleanup: the clients created, the decoration order, logging and the performance-measurement switch must all behave exactly as they do now.

In the factory, several builder methods create a value, put it in a typed local and return it at once. The top-level factory method calls getDirect(aDesc) into iClient and returns it. impl_getImplNATIVE stores CalcEngineClientNative.create() in aClient. impl_getImplSIMULATOR does the same with CalcEngineErrorSimulator.create(). The decorated builders, including the JMS one, each end with an isPerformanceMeasurementOn() check that creates aRecorder from CalcEngineClientPerformanceMeasurement.create(...) and returns it straight away. None of these locals is read again, logged or changed, so they add nothing.

The cause is only style: temporary variables that probably once served debugging and now draw "immediately returned local" warnings. My plan is to inline each one so the method returns the call directly. Every call keeps its argument, and each value is still returned as the method's declared return type, even where the local was declared as a narrower class such as CalcEngineClientNative. So inlining changes no static type and no overload choice at the call sites. It also leaves the construction order alone: the clipboard wrapper still wraps the native client, monitoring still wraps the clipboard, and the recorder still wraps monitoring, or wraps the clipboard wrapper in the HTTP path. The other locals stay, because they are used more than once: aDesc, the wrappers and the HTTP and JMS clients, whose describeEnvironment or start calls must still run before the return.

I could also have folded the perf-measurement branches into a conditional expression or a shared helper that decorates a client when measurement is on. That touches more code and changes its shape beyond the cleanup asked for. Keeping the if block and its one-line return is the smallest edit and keeps the closing brace where it is now. The same light touch applies in the other classes: CalcEngineHttpEntity.EMPTY and the JSON serialiser, and in CalcEngineConfig the mode lookup, the simulator flag, the performance-test flag and isTHISHostServer. In the config methods the Boolean.parseBoolean returns stay inside their existing try blocks. Any Throwable still falls through to the catch that returns false.

There are no real edge cases. Exceptions from create(), start() or fromString still propagate, or are still caught, as before. aJMSClient.start() still runs before the measurement check. LOG.info messages are untouched. No null handling changes, because the locals never added any.

Existing tests should pass unchanged. A useful pin, if there is none yet, is a check that with performance measurement on the factory returns a CalcEngineClientPerformanceMeasurement around the expected inner wrapper, and with it off returns the monitoring or clipboard wrapper. I should also rerun static analysis to confirm the redundant-local warnings are gone.